The registration dialog can be shown in a different activity from the one the registration window was created with. The window still holds on to that first activity and uses it during registration, even after it may have finished. Registration should rely on whichever activity currently owns the dialog, so no stale activity is kept alive.

Right now WindowRegister keeps a final Activity taken from its constructor. attachView only records the view and sets the static attached field. register() then reaches the Launcher through activity.getApplicationContext(). When the dialog view belongs to another activity, the window keeps pinning the first one for as long as it lives, and probably for as long as the static attached reference points at it. I will make the field a non-final Context and refresh it in attachView from view.getContext(), so the owner of the dialog is what gets held. I will also update the attachView comment to say the view may come from another activity.

Another option is to keep only the application context from the constructor. That would cover register(), but tying the context to the attached view keeps the window consistent with its dialog if other code in the class needs a UI context. The context of a view can be a wrapper rather than an Activity. That is fine here, because only getApplicationContext is called, but any cast to Activity elsewhere still needs a look. Before attachView runs, the constructor activity is still used. A test should attach a view from a second activity, call register(), and check that the Launcher is resolved through it and that the first activity is no longer referenced.